The `@AutoJavadoc` annotations on fields in classes like `CmasKnowledgeBaseType` are each spread over four lines, and the order of `name` and `desc` varies between files. This pads the code and makes it hard to scan. They should be compact single lines with one consistent attribute order.

Every field in `CmasKnowledgeBaseType` (`code`, `name`, `sortNum`, `status`) carries an `@AutoJavadoc` block that takes four lines to hold two short attributes. Here `desc` comes first with an empty string, then `name` with a Chinese label. Other classes, such as `CmasGetBalanceResult`, `CmasCity` and `ThirdAccountInfo`, use the same `desc`-first layout. Enums like `CmasGender` put `name` first. Attribute order in a Java annotation has no effect on meaning, so all of this is formatting only.

I'm putting each annotation on one line as `@AutoJavadoc(name = "...", desc = "")`. I'm keeping `desc` as an explicit empty string rather than dropping it, because whether the annotation has a default for `desc` still needs a look. The string values and field declarations stay exactly as they are. The same rewrite applies across the other model and enum classes so the project reads uniformly. Nothing behavioral changes, so no new test is needed. A compile check and any existing doc-generation run should pass unchanged.